The response callbacks in MeOrderFragment name their parameters and locals after an old response wrapper. The argument is called returnBackListReturnBack, returnBackStringReturnBack or returnBack, even though its type is ReturnVo. The status string is called backResult in some handlers and resultBack in others. This makes the order loading, refund, delete, cancel and confirm-receipt handlers harder to read and to compare. The names should match the ReturnVo type and say plainly that the value is a result code, and every handler should use them the same way. Behaviour must not change.

Each network call in this fragment goes through MyApiClient with a Callback of ReturnVo. The success handlers name the argument as if it were some "ReturnBack" type. The all-orders and per-state loaders call it returnBackListReturnBack and store getResult() in backResult. The refund handler calls it returnBackStringReturnBack and calls getResult() on it directly each time. The delete and cancel handlers, including the second cancelOrder call used for confirming receipt, call it returnBack and store the status in resultBack. The logic in every handler is the same: read the result string, check for null, then compare it to "200", "209", "201" or "202" and update the views, the dialog and the lists.

The trouble is only with the names. A reader sees ReturnVo in the signature and a different word in the body. The local holding the status has two spellings, backResult and resultBack, so handlers that work the same way look different. Nothing here is a defect in behaviour. The aim is readable, consistent naming.

I'll name the argument after its generic type: listReturnVo where it carries a List of MeOrder, and stringReturnVo where it carries a String. The local becomes resultCode everywhere, because the value is compared to numeric status strings. I thought about doing more while I'm here. I could pull the repeated status dispatch into a shared helper, or replace the literal "200", "201", "202" and "209" strings with named constants. But the handlers differ in what each code does. For example, 202 shows "连接失败" in one cancel path and "删除失败" in the confirm-receipt path. A helper would have to carry all of those differences, which is a behaviour-adjacent refactor with its own risk. I'll keep this pass to renaming only. In the refund handler I'll keep the repeated getResult() calls rather than add a local, so that its shape stays exactly as it is.

Since these are anonymous inner classes, I have to watch for shadowing. The new names must not collide with any fragment field or with a variable captured from the enclosing method. If the fragment or its base class had a field named resultCode, the local would hide it without any warning. Inside the handlers the code uses listData, listOrder, isUpLoad, isClickLoad, orderPosition and the views. None of them is named listReturnVo, stringReturnVo or resultCode. I still need to check that BaseFragment and the enclosing methods do not declare those names. Each rename also has to cover every use within its handler, including the log lines that print getResult(), so that no reference to the old names is left.

No other file needs to change. The parameter names are local to each override and do not affect the Callback signature. The comments inside these handlers describe list clearing, addAll semantics and Snackbar timing, and none of them mention the old variable names, so they can stay as they are.

For verification, the key property is that behaviour is identical. The code has to compile. Any existing tests of these handlers should pass unchanged: 200 shows the list and fills listOrder, 209 shows the empty image when nothing is loaded, 201 and 202 dismiss the dialog with the same toasts, and a null result does nothing. If there are no such tests, a small test that calls each success handler with a ReturnVo for each code and a null result would pin down that the visible effects are the same as before.